When a request gets back a body that is not JSON, such as an HTML gateway error page, the shared string callback throws from its parse step. Such replies should be ignored quietly: no crash, no expired-token toast, no logout or navigation.

Right now onSuccess in NewStringCallback returns early only for a null response or a null body. After that it hands the body straight to Gson's fromJson as a BaseBean. A reply like "<html>Bad Gateway</html>" is not a JSON object, so fromJson throws JsonSyntaxException. The existing null check on baseBean never gets a chance to run, and the exception escapes the callback. The expired-token check against code 10010 only matters for well-formed bodies, so a malformed reply should be handled the same way as one that parses to null.

I'll wrap just the parse in a try/catch for JsonSyntaxException and return from the catch. I'm not widening the catch to everything, so unrelated faults still surface. I'll also update the comment to list this case. The test should send the HTML body through an anonymous subclass and assert that no activity is started.